Several Robolectric test setups put the phone "on Wi-Fi" by building and broadcasting a Wi-Fi network-state-changed intent by hand. Each one carries a ShadowNetworkInfo and a long list of connection constants. The same block of plumbing is copied into the photo-frame steps and the cast media test. It is noisy, easy to get subtly wrong, and has to be edited in every copy if the way connectivity is faked changes. Tests should be able to state the phone's Wi-Fi status in one readable line.

Today the PhotoFrameSteps setup stubs the tvbox and binds the cast service. It then calls app.sendBroadcast with an Intent for WifiManager.NETWORK_STATE_CHANGED_ACTION, carrying a ShadowNetworkInfo built from DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED under EXTRA_NETWORK_INFO. CastMediaTest does exactly the same before idling and starting a device search. The comment above it already says what matters, "the phone is on Wi-Fi, as the system tells it". The mechanism just drowns that out, and it pulls in ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo purely for this.

I want a small shared test helper next to Stubs, named Phone, with wifi(true) standing for "the system reports Wi-Fi connected". Both call sites shrink to one line, and their now-unused imports go away. If faking connectivity later has to change, for example because of deprecated NetworkInfo broadcasts, there is one place to fix. A boolean argument leaves room for tests that take Wi-Fi away. The helper has to keep the current behaviour for true: it sends the same broadcast against the application context, so the order relative to MMKVUtil.encode and the permission grants stays the same. CastMediaTest still calls idle() after it. Intent is still imported in both files, and whether it is still used there needs a look. Some other tests probably copy the same broadcast and should be moved over too. The existing photo-frame and cast scenarios that depend on being on Wi-Fi should keep passing unchanged, and that is the check that the helper matches the old behaviour.